In the market selections view, after a selection is picked and its own locker is turned off, adapters for linked markets stay locked with whatever locker value was last pushed to them. Users then cannot interact with those linked markets. Picking a selection should unlock the linked markets too.

Today, applyLockerBySelection records the selection in selectedHideItems, calls controlEnabler(selection, true), and then calls setEnableLocker(false) on this adapter only. The loop over linkedAdapters, which probably belongs to controlEnabler, pushes a locker value into each linked adapter with setEnableLocker(locker). Its comment admits the value stays until the next call from here, so a linked adapter can stay locked after the selection is applied. That loop can also return early from the whole method for a "Double Chance" market, so some linked adapters may never receive a fresh value on that path.

I'll clear the locker on every linked adapter right after the local setEnableLocker(false), using linkedAdapters.forEach. I won't change the loop, because its early-return behavior is separate from this problem. I'll also update the loop's comment so it says the value lasts until applyLockerBySelection turns it off. A test should apply a selection with two or more linked adapters, including a Double Chance one, and check that every linked adapter ends with its locker disabled.